The wool search screen's data binding no longer matches its view model. The binding class still calls accessor names that the view model has dropped: onSearchClick, getClearClick, getHotList, getKeyword, getTabIndex and others. The build breaks on these calls, and the search screen cannot be wired up. The binding should call the view model's current accessors, so that the back button, clear input, text input, search action, history and hot-word clicks, tabs and adapter work as before. Nothing else in the binding's behaviour should change.

Today the binding reads a set of plain, unobserved getters from WoolSearchViewModel. It does this only when viewModelChanged is non-zero and the model is not null. These getters give the clear, back, history-item, hot-item and clear-history callbacks, the text-changed and search-action consumers, the hot list, the tab titles, the tab-select consumer and the adapter. Two values are observed: the tab index, an ObservableInt read under 0x31 and registered in slot 0, and the keyword, an ObservableField<String> read under 0x34 and registered in slot 2. The single click callback, mCallback1, calls onSearchClick. The view model's members have been renamed, probably as part of a wider renaming across several view models, so every one of these calls except getTabTitles now points at nothing.

I will change only the call targets. The local variable names, the dirty-flag masks and the registration slots stay as they are, so the rest of executeBindings and the listener wiring do not move. I could leave the old names in the view model as aliases instead. That keeps two names for each member, though, and the other binding classes that break in the same way would still need fixing.

The mapping needs care because some pairs do not line up with the local names. viewModelHotList will get getHistory, viewModelBackClick will get getReloadConsumer, viewModelHistoryItemClick will get getFlowTextConsumer, and viewModelHotItemClick will get getKeywordConsumer. It is unclear whether these matches are right, so I still need to check each one against what the view model actually provides. The types must also match. getTabIndexObservable has to return an ObservableInt and getInputText an ObservableField<String>, or the slot registrations will not compile. With a null view model, both observables still come through as null and release their earlier registrations, so that behaviour is unchanged. The layout XML that this binding mirrors probably needs the same renames, so that a later regeneration gives the same result.

The first check is that the module builds. After that, a test should confirm that tapping search reaches submitSearch, that typing updates the input text field, that changing the tab index triggers a rebind, and that swapping in a new view model picks up its callbacks.